The background setup calls `addRule` with a bare `-1` for `CENTER_IN_PARENT`. A comment has to explain that this means `RelativeLayout.TRUE`. Readers should be able to see the intent directly, the same way across all screens, without a side note decoding the literal.

Right now the background `ImageView` gets `LayoutParams` with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and is added at index 0. The trailing comment spends half its length explaining that `-1` equals `RelativeLayout.TRUE`. The behaviour is fine. The problem is that the meaning sits in a magic number, and the comment exists only to patch that over. Using the framework constant says the same thing and lets me cut the comment down to the part that still carries information: index 0 puts the background behind every other child.

Since the constant has the same value, layout behaviour does not change. Other activities build their backgrounds the same way, and `PlayerNumberPlateau` passes `-1` to `ALIGN_PARENT_RIGHT` as well, so those should switch to the constant too for consistency. This is a readability cleanup with no behavioural effect, so there is nothing new for a test to pin down beyond the background still rendering centred behind the other views.